The app crashes when a user taps a hotline number in the imprint on a device with no dialer, such as a tablet without telephony. The same crash happens in other places that open a link, the Play Store or a settings screen. In each case the tap should simply do nothing, and the app should keep running.

In the imprint fragment, the two hotline methods each build an ACTION_DIAL intent with a tel: Uri from a string resource and call startActivity directly. If nothing on the device can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The other starts across the app share this weakness: the browse intents in the detail fragments and the benefit item view, the market:// intent in the rate dialog, and the explicit component for the data usage settings screen. That component is probably missing on many OEM builds. I could ask resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception at each call is smaller and handles every case the same way.

I'll wrap each start in a try and log the failure with Log.e and a message naming the method. I'll add the import for ActivityNotFoundException everywhere, and also the Log import where it's missing. I still need to check that each class has a TAG. In the rate dialog, the preference that marks it done is still written after the start. For a test, the data usage tile case works well. With Robolectric checking activities, a tap must start nothing, and DeviceStatusFragment must stay on top.